One test in AmsSessionTest posts a BMI update to the live server with nobody signed in. It passes only if the server replies with status -4 and the message "请先登录". That ties the suite to remote behaviour and wording we do not control. Drop that dependence and keep the remaining AmsSession coverage.

postSendsBodyAndStatusIsParsed builds a UserSetBmiInfoRequest with 52.5f and 160 and sends it through AmsSession.execute. It parses the bytes into a UserSetBmiInfoResponse and asserts that the status is -4 and the message is "请先登录". Those values come from the server's policy for calls made without a session, so any change in server wording or status codes fails the build even when AmsSession works. I could rewrite the test to assert only that some status parses, but it would still need a live endpoint and an unauthenticated state. Parsing is probably already covered by the other tests in the class that use next() and the results queue, so I am deleting the test outright.

After removing it, the UserSetBmiInfoRequest import has no users in the file, so that import goes too. The other imports, including YiMaJinManager and PeriodData, still back the remaining tests and stay. The helper that builds a PeriodData stays as is. Before deleting I still need to check that no other test relies on this one's side effects in the results queue.